ApiMessage declares its childSerializers array as a serializer array, but the entries are lazy holders, and ApiMessageSerializer reads the array as lazy holders. The types disagree, so the code does not build cleanly. The field type should match what it actually holds and what its readers expect.

In ApiMessage's static initializer, childSerializers is filled with `AppUtils.lazy(mode, supplier)` at index 10, using `LazyThreadSafetyMode.PUBLICATION`. The other slots are null because only the complex fields need a serializer. The field and the array creation, however, both use `KSerializer2[]`. ApiMessageSerializer reads `ApiMessage.childSerializers` into a `Lazy[]` in both `deserialize` and `childSerializers`. ApiParentWithChildrenSerializer does the same with its own model, so a Lazy array is the established shape. I will change the declaration and the `new` expression to `Lazy[]` and add the `kotlin.Lazy` import. I will not make the serializers eager, because they are meant to be created on first use.

The null slots and the index layout stay as they are, since the serializer indexes by descriptor position. Any other reader of this field still needs a look, to confirm it unwraps each entry rather than treating it as a serializer directly. A test should round-trip an ApiMessage and check that the index-10 entry resolves to a working serializer when first accessed.